The challenge progress view crashes when a challenge has an empty, non-null list of eligibility limiters. The first-limiter read throws instead of falling back. An empty list should show zero progress, the same as a missing list, so the screen renders and the app does not crash.

Right now the view reads the progress and target from the first entry of `challenge?.eligibilityLimiters`, using `get(0)`. The safe-call chain covers a null challenge and a null list. It does not cover an empty list, so `get(0)` throws an index-out-of-bounds exception, and the existing comment admits this. The progress calculation already handles a zero target by showing 0f, so an empty list only needs to produce the same 0.0 defaults that the elvis fallbacks give for null.

The smallest fix is to replace `get(0)` with `firstOrNull()`. Then an empty list gives null, and the existing `?: 0.0` defaults take over. A separate emptiness check would add branching for no gain. I'll also update the comment so it describes the new behaviour. A test should bind a challenge with an empty limiter list and check that the circular progress is 0 with no exception. The test should also confirm that a list with one limiter still gives progress divided by target times 100.